Page objects override the same base callbacks for positioning and texture rendering, but every subclass names the parameters differently. In ChallengeGames the same arguments are called x, y, w and res_x, res_y, scale_2, and elsewhere they become mult, zoom or stroke_size. Reading or changing layout code means working out each override separately. The parameters should carry consistent names that say what they hold.

In ChallengeGames, updatePageState takes (x, y, w). From the body, x and y are the page origin on screen and w is the page zoom factor. The body derives _dx, _dy, _dw, _dh and _scale by multiplying Element coordinates, _w and _tileSize by w and adding the origin. Calling the zoom "w" is misleading next to _w and Element.width. The trailing renderTex parameters res_x, res_y and scale_2 are just as unclear. The overrides in Checkbox, ChampionatRankTable, Quiz, FillAPix and SmsAnswer all drift the same way.

I'm renaming to pageX, pageY, pageScale and cropX, cropY to match the convention FillAPix already partly uses. Only the names change. The arithmetic in updatePageState stays the same, and renderTex keeps computing its own scale from height and width / _w. I'll also update the comment so it refers to pageScale.

The sibling classes need the same treatment, including ChampionatRankTable's step(mult) and the various keyPress parameter names, so the hierarchy reads uniformly. The abstract declarations in PageObject probably want the same names too, and that still needs a look.

Since behaviour should not change, the existing layout and hit-test behaviour is what a test should pin down. A quick check that _dx, _dy and _scale come out identical for a given origin and zoom would do.